The lambda dispatcher in the purchase code builds the toString output for collections and maps by casting its target to `collections.CollectionType` and `collections.MapType`. The classes actually passed in are Kotlin's abstract collection and map types, so those cases don't line up and should be fixed.

In `LambdaDispatcher.invoke`, case 3 casts `target` to `CollectionType`. It then returns "(this Collection)" when the element is the collection itself, and otherwise `String.valueOf(obj)`. The default branch casts `target` to `MapType`, then formats a `Map.Entry`. These casts only succeed if the target really is one of those types. The runtime owners of these lambdas are probably the Kotlin standard library's `AbstractCollection` and `AbstractMap`, so casting to the separate `collections` package types is the mismatch. I'll switch the imports and both casts to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. The surrounding logic stays as it is.

The self-reference guard is an identity comparison against the cast collection, and it still works after the cast changes. I should check whether other files still reference `collections.CollectionType` or `MapType`, or construct this dispatcher with those targets. A test should pass an `AbstractCollection` containing itself and check for the "(this Collection)" output. It should also check that an `AbstractMap` entry formats without a `ClassCastException`.